Tests cannot find text that a Compose screen shows inside a lazy list, such as the names in a pass list, until the screen draws another frame. This is why a test for approving a visit pass cannot locate the guest's row. Looking up a node by its text should see what the screen will show next, the same way Compose's own test rule reads the screen.

Right now `node` finds the activity's `RootForTest` from the decor view. It then searches the unmerged semantics tree for the exact text, and it reads that tree just as it stands. Lazy lists compose their rows during measure and layout, not during composition. So after a tab switch like "Given", or after data arrives, the rows are not in the tree until a frame runs. Under Robolectric, that frame may never come in time for the search. Calling `measureAndLayoutForTest()` on the root before searching runs that pass on demand. This is what the Compose test rule does. It is better than driving the Choreographer by hand or adding a wait, because it works no matter how frames are scheduled.

The null root case still returns null, and the layout call comes only after that check. Polling through `idleUntil` keeps working, since every call lays out again. Separately, the shared Compose dispatcher has to be re-posted between tests, or later screens never recompose at all. A test should press "Given", wait for "Farah Friend" to appear in the list, and approve the pass.